The guest screen binding exposes its button as saveButton, but the button signs the user up, and the other member and guest screens are moving to a view-ID naming style. Calling code should reach the button under a name that matches its role and that naming style.

GuestBinding declares a single non-null PMaterialButton field, saveButton. The constructor receives a parameter with the same name and stores it in that field. The name suggests a save action. On this screen the button signs the user up. MemberGuestBinding and other bindings are being moved to prefixed names that match their view IDs, so this field should take that form too. I'll rename the field to btnSignUp. That is the same name MemberGuestBinding uses for its button, so callers see one name on both screens.

I'll keep the constructor parameter called saveButton, so its signature and argument order stay as they are and only the field assignment changes. There is only one view argument, so nothing can be swapped by mistake. Every caller that reads binding.saveButton (click listeners, enabling the button, the concrete implementation class) still has to be found and switched to btnSignUp, or the build breaks. The layout's view ID probably needs a look so it stays consistent with the field name. A test should check that btnSignUp holds the exact button instance passed into the constructor.